The stored-content screen shows downloaded sections grouped by book, but it lacks composables for the per-book header and for each section row. Each book's title should stay pinned at the top while its sections scroll, and each row should show the real downloaded content.

StoredContent already lays out the downloaded material, and it is grouped per book. What it still needs is a header that sticks per group and a row composable for each entry. Compose's stickyHeader in LazyColumn is still experimental in the foundation library, so the StoredContent function needs an opt-in for ExperimentalFoundationApi. The bookmarked screen already carries that opt-in for the same reason. For the header, a full-width Text is enough: light-grey background, black bold text, 8dp padding. The background has to be opaque so that rows scrolling underneath don't show through. I'll keep it as a small top-level composable so the group loop stays readable.

For the row, I'll reuse StoredBookmarkedContentView with the item's fileObj and projectId. The bookmarked list now calls the same view with bookmarked = true, so both screens render a file the same way. The row takes the list and an index rather than a single item. That means an out-of-range index throws, so callers must pass only valid indices. A test should check that every book group gets exactly one header, that the header stays pinned while its sections scroll, and that each section renders through the shared view.